The pay screen still imports Observable, ObservableOnSubscribe and Disposable as project-local classes under au.com.eldeza.android. Other screens already use the standard RxJava 2 types from io.reactivex. The pay screen should use those same library types, so the reactive code is consistent across the app and these project-local copies can eventually go.

Right now the pay screen pulls Observable, ObservableOnSubscribe and Disposable from au.com.eldeza.android. These sit next to other local helpers such as IoScheduler and MainThreadScheduler. The same move to io.reactivex is under way elsewhere. ShareManagerActivity, RxManager, MailzhStoreActivity and SmsVerifyFragment now take Observable, Disposable, Consumer, Action and the schedulers from the RxJava packages. If this file keeps the local types, it may not agree with code that now returns or expects io.reactivex types. That would give type mismatches at the places they meet.

My plan is to swap only the imports, to io.reactivex.Observable, io.reactivex.ObservableOnSubscribe and io.reactivex.disposables.Disposable. The local imports come out, with nothing put in their place. The bodies of this file should not need to change if the simple names still resolve. I still need to check that each call site compiles against the library signatures, especially any lambdas typed as ObservableOnSubscribe. I am leaving IoScheduler and MainThreadScheduler alone for now. Replacing them is a separate step, and they probably still need to work with the new Observable. A build of the pay flow is the main check, since the code's behaviour should not change.